Tagging a line that holds more than one sentence fails: after the first sentence, processing the rest of the line breaks instead of tagging it. IOB output also fails for entity types shorter than three characters. Every token of every sentence should be tagged.

The tokenizing loop runs while either `partOfLine` or `line` is non-null. At the end of each pass it sets `line` to null. On the next pass, for the remainder of a multi-sentence line, it calls `line.isEmpty()` again, and later `line.substring(posInLine)` if the tokens run out before `qToks`. Both dereference a null. The entity holder already carries the full line text, so I'll read `ents.getLine()` for both the emptiness check and the remainder substring. `posInLine` keeps advancing across the line, so it is probably an offset into that same full line. The sibling TDFCreator has the same loop and needs the same fix. Its empty-line case uses `continue`, which would spin forever, so it should `break` like this one.

Separately, the IOB formatter takes `type.substring(0, 3)`, which throws for a type shorter than 3 characters. I'll use the whole type in that case.

Tests should cover a one-sentence line and a two-sentence line, checking each token's BU tag. They should check the IOB B-/I- prefixes and that an empty line yields no rows.